When a query returns two columns with the same name, the map built from a result set helper comes out short. It uses a count based on distinct keys, not on the actual columns, so values in the later columns are lost or land in the wrong place. Every column should be read, and a duplicated name should resolve to its last column.

Right now the constructor reads the key map once from the metadata through `getKeyMap`, then sets `count` to `keyMap.size()`. The old comment says it outright: duplicate names collapse into one key, so this number can be lower than the real column count. `toMap()` builds a `SharedKeyArrayMap` from the key map alone, so the backing array is probably sized by key count too. If the duplicate's key holds the index of the last such column, that index can fall at or past the end of an array that short, and any column past the key count may never be copied. The fix is to take `count` from `getMetaData().getColumnCount()`. Shrinking the keys instead would throw away the positional layout the key map already relies on.

The array also has to match that size, so `toMap()` should pass `count` to the `SharedKeyArrayMap` constructor. I still need to confirm that constructor accepts a capacity, and how it uses one. Other spots that rely on `count` meaning the number of keys also still need a look. A test should run a query with a repeated column name, for example two columns both aliased `id` followed by another column. It should check that every later column's value comes through, and that the duplicated key gives back the value from the last column.